The whole test JVM can die during a run when some stray background thread throws an exception. The app's startup enables Bugtags, and its crash handler treats that exception as fatal. The tests should keep running and report normally instead of ending the process. That matters because one stray thread should not wipe out the entire suite's results.

The shared AppTestBase already resets the JVM-wide ControllerActivity queue between tests: it clears _commandList and sets isSleep back to false. BookingJobsTest kept its own @After doing the same thing, and that duplicate can go. The remaining problem is that MyApplication starts Bugtags on every test application. Bugtags registers a crash handler, probably as the default uncaught-exception handler. So when a request or worker thread throws after a test has moved on, that handler ends the JVM rather than letting JUnit carry on.

I'll unregister it in the same base-class reset, using CrashHandler.unregister with IssueReporter.getInstance(). That way every subclass gets it without repeating anything. Stopping MyApplication from starting Bugtags under test would change app code just for tests, so I'd rather not. The unregister call has to be harmless if it runs again when nothing is registered. I still need to check that. A test should show that a thread throwing after a test ends leaves later tests running.